Leaving the point history screen while its list is still loading can crash the app. When the request finishes or fails after the screen is gone, the fragment still tries to show a toast or fill the list. A late reply from before a pull-to-refresh can also touch the new list. A load that ends after the user has left, or after a refresh, should simply be dropped.

Today the HttpProcess task in Fragment2PointList keeps its reply in a fragment-wide json field and the last-page flag in a fragment-wide pageEnd. In onPostExecute it stops the swipe spinner and then goes straight on. It calls getActivity() and getString() for the toast, and it updates pointList. If the fragment has been detached by then, getString() fails, and that is probably the crash. context is also a static field, so it can outlive the fragment and point at an old activity. Because json and pageEnd are shared, two tasks in flight can overwrite each other's reply.

My plan is to make context an instance field and move json and pageEnd into the task. Each task also records the list it was started for, captured when it is constructed. Right after setRefreshing(false), the task returns early if !isAdded() or if that list is no longer pointList. The spinner still stops either way. I'm assuming the refresh path gives pointList a new list; I'll confirm that in init. I also need to check that nothing outside the task reads pageEnd or json. I prefer this to cancelling the task on detach, because a blocked socket read won't react to a cancel. The test should start a refresh against a socket that accepts the request but never answers, finish the activity, and let the request fail afterwards. It should then assert that the previous screen is on top and nothing crashed.